Across the adapters, dialogs and fragments, view lookups and adapter item reads carry explicit casts that are redundant, like `(TextView) view.findViewById(...)` and `(CsvField) adapter.getItem(...)`. Lint flags them and they clutter the code. Remove these redundant casts while keeping behaviour the same.

`findViewById` has been generic for a while and returns `<T extends View> T`, so the target type is inferred from the assignment. Writing `(TextView)` in front of it adds nothing. In `AttributeAndCsvFieldRVAdapter` the `ViewHolder` already assigns `mMyEntityNameView`, `mAttributeNameView` and `mLinkImageView` without a cast, and only `mParentEntityNameView` still has one. So dropping it also makes the constructor consistent. In the spinner listener, `(CsvField) adapter.getItem(position2)` only compiles without the cast if `adapter` is typed with `CsvField` as its item type, probably an `ArrayAdapter<CsvField>`. I'll confirm that declaration before removing the cast.

Runtime behaviour does not change. The cast still happens, now as a checked cast the compiler inserts, so a mismatched id fails the same way it did before. The `position2 == 0` branch that clears the field is untouched. The same cleanup applies to the other adapters, `GroupRuleDialog`, and the link fragment. No new tests are needed. The build compiling and existing UI tests still passing is enough.